The shared action dispatcher has fallen out of step with the APIs it calls, so it no longer builds. The OpenCode version check, the launcher trigger, the queued-prompt removal and the usage total's accessibility description all need to work again against the current runner, launcher, prompt and usage-totals shapes. Behaviour should stay the same: same timeout, same filtering, same formatted number.

DispatchingAction switches on `kind` and casts the captured value to whatever each branch needs. Four branches still use names their targets probably no longer have. Branch 5-ish validation calls `executeWithDefaults` with `timeoutSeconds = 30L`, but the runner's parameter now seems to be `timeout`. Branch 7 calls `update(null)` on `DataSource`, which is now an alias for an `ActivityResultLauncher<Any?>`, so the call has to be `launch(null)`. It still runs only when the boolean argument is true. Branch 8 compares `QueuedPrompt.id`, but the id probably now lives on the prompt's `message`. Branch 19 calls `total()` on `UsageTotals`, where a `totalTokens` value appears to take its place.

I'm making the smallest fix at each call site rather than adding adapters or compatibility shims on the other types, since those types are what the rest of the app now uses. Each branch has to keep its current behaviour. The version check keeps its 30-second timeout and its exit-code requirement. Branch 8 keeps list order and drops every entry whose message id matches, duplicates included. The description keeps locale-aware `%,d` grouping. Tests should pin those down: the filter drops all duplicates and keeps order, the launcher fires only when the flag is true, and the grouped token count is formatted correctly.